The binding classes reach the same two helpers under many different names. The RecyclerBindingAdapters import comes from a different package in almost every binding: lifecycle, adapters, adapter, bindingadapter, recyclerbinding, app.recycler, app.bindingadapters, app.ui.adapter and others. Background colors are set through BackgroundColorUtil.setBackgroundColorInt, BackgroundColorBinder.setBackgroundColor, DrawableBinding.applyBackgroundColor or BackgroundColorBinder.applyBackgroundColor, sometimes all inside one file. The aim is for every binding to use one RecyclerBindingAdapters from a single package and one background-color entry point, so the generated-style code is consistent and easier to maintain.

In the vehicle list binding, the block that runs when `(dirtyFlags & 0x28L) != 0` colors many containers, and it does so in two ways. The mDividerView already goes through `BackgroundColorBinder.applyBackgroundColor`. statusContainer, vehicleContainer, footerContainer, mContainerLayout, mFooterLayout, mBodyLayout and mFlagLayout go through `BackgroundColorUtil.setBackgroundColorInt`. Both take the color value first and the view second. The file also imports RecyclerBindingAdapters from a package called `lifecycle`, and only uses it for `setBackgroundRes` on mInfoLayout.

The root problem is that these helpers live under a different package name in almost every binding, and the other bindings show the spread. The telnevel panel binding also imports from `lifecycle`. The rest import from `adapters`, `adapter`, `bindingadapter`, `recyclerbinding`, `app.recycler`, `app.bindingadapters`, `app.bindingadapter` and `app.ui.adapter`. I want one home for it, `app.adapters.RecyclerBindingAdapters`, and every binding pointing there.

For background colors, this file already calls `BackgroundColorBinder.applyBackgroundColor`, so that is the natural target here. The reserve and status bindings move from `BackgroundColorBinder.setBackgroundColor` to the same method, and the login settings binding moves off `DrawableBinding.applyBackgroundColor`. I keep the argument order exactly as it is, color then view. The swap is purely a rename and should not change behavior. I still need to check that `applyBackgroundColor` handles an int color the same way `setBackgroundColorInt` did, and that it is fine with a 0 color, which the status binding passes when clearing. The other calls in the block stay as they are: text colors, image drawables, the `setStrokeColor(ColorStateList.valueOf(...))` call on mActionButton and the API-guarded tint code.

Beyond this file, the other bindings need the matching import and call fixes. In the login settings binding, the custom `CheckedBindings` is dropped in favour of `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the reservation binding's view model import moves to `app.aircon`. I need to confirm that `app.adapters.RecyclerBindingAdapters` exposes every method the bindings call, at least `setBackgroundRes(View, int)` here. Once nothing references `BackgroundColorUtil` or the old package copies, they can probably be removed, but I should search the project before deleting them.

A test should pin down that after a binding pass with the 0x28 flag set, each container named above has a background matching the view model's fill color: ultra-light gray for statusContainer, mContainerLayout and mFooterLayout, and white for vehicleContainer, footerContainer, mBodyLayout and mFlagLayout. It should also check that mInfoLayout gets the selector resource. A compile of all bindings is the main guard against a missed import.